ScreenDependencies no longer matches the relocated types. AppBuilder now lives in bootstrap, and GameApp holds a clock.Clock where it used to hold a SessionManager. The screen2 dependency holder has to use the same types the app wires in, so the screens build and get their dependencies.

Right now ScreenDependencies imports AppBuilder from app.core. Its network field, getNetwork and setNetwork are all typed as app.service.NetworkService. GameApp has already moved to bootstrap.AppBuilder and keeps a clock.Clock in sessionManager, on which it calls update() on frames where the screen is initialized or loaded. So the holder is out of step with the object that fills it. I will point the AppBuilder import at bootstrap and change the network field, getter and setter to clock.Clock.

I am keeping the names getNetwork and setNetwork and only changing the type. Renaming would mean touching every caller, and the class already tolerates getter and field names that differ. I need to be careful with Clock, because the project now has several: clock.Clock, game.Clock in GameScreen and another screen2 class, and others elsewhere. This class needs clock.Clock specifically. Every caller of setNetwork and getNetwork still needs a look to confirm it passes or expects that type. A compile check across screen2 is the main thing to confirm.